The leaderboard row code has small readability problems. A boolean called `loggedIn` actually marks whether a row belongs to the current player, and the position label wraps an int in a redundant `String.valueOf`. Tidy both so the intent reads clearly, with no change in what users see.

When `BattleLeaderboardView` builds a row, it sets the position text to "#" plus `String.valueOf(position)`. Concatenating a string with an int already converts the int, so the wrapper adds nothing. The username block compares the entry's player id with `playerId` and stores the result in `loggedIn`. That name is misleading, because the check is whether this entry is the viewer's own row, not whether anyone is signed in. When it is true, the row shows "You (username)". I'll rename the variable to `isOwnEntry` and drop the `String.valueOf` call.

This is the same cleanup of naming and redundant conversions I'm making in other classes, such as the misspelt variables and needless casts in `RematchBattleActivity`. Rendered text stays identical, and the color-state-list calls are untouched. There's no new behaviour to test. Existing tests, if any, should still see "#N" and the "You (...)" prefix for the player's own entry.